Fragments built on the shared base fragment have no simple way to close the soft keyboard. Each one would need its own keyboard-dismissing code, for example before leaving an input form. I want subclasses to close the host Activity's keyboard with a single call, the same way they already show tips and progress dialogs.

BaseFragment already gives subclasses convenience helpers, such as toast-style tips and showing and dismissing a CustomProgressDialog, with ctx set to the host Activity in onAttach. It has nothing for the soft keyboard. The Utils class in the util package appears to have a hideSoftInputView that takes an Activity, so the fragment only needs a thin protected wrapper that passes getActivity() to it. I won't copy the InputMethodManager logic into the fragment. Delegating keeps one implementation, and the fragment gets the same behaviour the activities probably already use.

getActivity() can be null if the fragment is detached, so I need to check whether Utils.hideSoftInputView tolerates a null Activity. If it doesn't, callers must only use the helper while the fragment is attached. I need the new import for Utils. A test should confirm the keyboard closes when an input in a fragment has focus, and that calling the helper with no keyboard open does nothing harmful.